Prices on the order-confirmation, per-store order card, pay and refund screens come out as raw floating-point strings such as "￥247.0" or "89.0". That is not how money is normally shown: it has one decimal place instead of two, and it doesn't match the "258.00" form that the server stores as total_price. It can also show float noise in some cases. The amount handed from the confirm screen to the pay screen has the same one-place form. All of these amounts should be shown, and passed on, with exactly two decimal places, for example "￥247.00" and "237.00".

Today TrueOrderActivity.loadingData sums price × num into a float and sets textPrice to "￥" + price. The coupon-result handler does the same after subtracting coupon money. OrderGoodsAdapter builds each store card's text_order_price the same way, starting from the negative coupon amount. Refund_Activity sums doubles and uses String.valueOf(total_price). In each case Java's default float/double toString decides the format. So whole amounts come out as "247.0", and a fractional float could show long noisy digits. When the order is committed, the pay intent's "price" extra is cut from textPrice's text by dropping the leading "￥". The pay screen therefore receives the same one-place form, and PayOrderTest shows it echoing that string into textBalance.

My fix is to format at the points where the text is set. I wrap the value in new BigDecimal(price).setScale(2, ROUND_HALF_UP) and use its toString. I considered String.format("%.2f"), but it follows the default locale and can produce a comma decimal separator. That would break the substring hand-off and the server-side comparison. BigDecimal's toString with a fixed scale always uses a dot. I am not changing the arithmetic itself from float to BigDecimal here. Building the BigDecimal from the float's exact binary value and rounding half-up to two places gives the intended cents for the amounts this app handles. goodsPrice keeps the raw float, so any logic that reads it is unaffected. The "price" extra needs no separate change, because it is derived from the formatted text and becomes "237.00" on its own.

Edge cases: a zero or negative total still formats, for example "0.00". The substring(1) logic relies on the "￥" prefix staying a single character, and it does. The explanatory comments in all three classes quote "28.0" or "23.0", so I'll update them to "28.00" and "23.00".

In this test class, the expectations for the order total, the per-store card prices before and after picking the coupon, and the "price" extra on the PayOrderActivity intent all move to two places: "￥247.00", "￥208.00", "￥39.00", "￥198.00", "￥237.00", "237.00" and "258.00". The "258.00" expectation also lines up with the order's total_price. The comment about store 2's card gets the same treatment. The refund, pay and cart-from-detail tests need the matching "89.00", "169.00", "299.00", "1.00" and "￥198.00" values. The tests should pin down the exact strings, so that any drift back to one decimal place fails.